The call-state listeners and in-call screens are hard to read and easy to break. Event codes are compared as bare 1 and 2, and fields have misleading names: `retryCount` holds the last event code, and the timer counters are named after digits, presses or the wrong time units. Names should say what they hold.

Today `CallStateListener2.onEvent(int whatChanged, String arg1)` stores the incoming code in `view.retryCount` and checks it against 1 to end the call and 2 to log an answer. Nothing is retried, so `retryCount` is really the last event received. The raw 1 and 2 duplicate meanings that `VoipClient` probably already exposes as named constants. I'll rename the field to `lastEvent` and compare against `VoipClient.EVENT_ENDED` and `EVENT_ANSWERED`. I'm keeping the field assignment rather than dropping it, because the other listener writes it too and something may read it. The values and the behaviour stay identical.

This rename has to land together with `IncallView`, `CallStateListener`, and `voicemailCallView` and its updater, because they share fields. Anything else that reads `retryCount` still needs a look. A test should check that an ended event calls `endCall()` and an answered event does not.